When reading card TLV data fails in getField55, the AID lookup, or the tag 71 lookup, the exception message is handed back as if it were the data, and can even throw again if the message is null. Callers should get an empty string on failure, and the error should be logged with its stack trace.

Today the catch blocks in the three TLV accessors return e.getMessage().toString(). A caller expecting hex TLV data gets an arbitrary English error string instead, and cannot tell it apart from real data. If getMessage() is null, the toString() call throws a NullPointerException from inside the catch, so the caller gets a crash instead of a string. getField55 logs nothing at all. The AID and tag 71 paths log only iadString or tag71, which says nothing about the cause.

I'll return "" from each catch. An empty string keeps the contract of always returning a String while clearly meaning "no data". I'll also pass the exception to Log.e so the stack trace is kept. getField55 gets its own ERROR_TLV log, and I'll update its comment to describe the empty-string behaviour. A null return is the other option, but callers probably rely on getting a non-null String, so I'd rather not change that. Callers that parsed or displayed the error text still need a look. A test should make each accessor throw, including with an exception whose message is null, and check that it returns "".